In the breast info panel, the transmission label fades in only once. After the touchdown info text replaces it, it never fades in again on later touchdowns because the "already shown" state is never cleared. Each new touchdown should show the transmission text with its fade once.

showTouchdownLabel uses the labelShown field to decide whether to run the fade when setting the transmission text. Progress updates within the same touchdown then skip the fade. The doc comment says labelShown is never reset in this class. After the first touchdown it stays true for good, so later touchdowns never fade the label in again. The chain that calls hideLabel() and then sets getLabelCenter() to breastMessages.getTouchdownInfo() is where the transmission text is actually replaced. That is the natural point to clear the flag.

I clear labelShown inside that doOnNext, right before the text is swapped. I don't reset it at subscription time, because that would bring the fade back on every progress update within one touchdown. The doc comment needs updating to match. A test should check three things: repeated progress updates fade only once, the fade runs again after the touchdown info replaces the label, and a touchdown that ends early probably needs a separate look.